Custom views that let a layout be overridden through XML attributes each read that layout with a different helper: getLayoutRes and readLayoutResId in viewattrs, and readLayoutId in viewstyle. That makes the behaviour hard to follow and hard to change. We want one shared way to read the override, used the same way across these views.

OrderReceiptItemsViewImpl reads its row layout with getLayoutRes(attrs) from viewattrs. If that returns nothing, it falls back to list_item_order_receipt_item and passes the result to ItemAdapter. Other views do the same job through readLayoutResId or readLayoutId. Every caller uses the same pattern: a nullable resource id followed by an elvis default. So the cause is duplication, not a defect at one call site. I'm routing every caller through AttributeReader.readLayout(this, attrs). Passing the view itself probably lets the reader use the view's context and styleable, so callers don't thread those through. The alternative is to keep one of the existing free functions and point the others at it, but that would still leave two packages.

The null case has to behave as before. When attrs is null or carries no override, the call must return null so each default layout still applies. The old helpers probably have no other callers left, and I still need to check that before deleting them. A test should check that an override given in attrs is honoured and that a missing one falls back to the default.